MotherLessonDetailImageFragment no longer compiles against the current image SDK and pull-zoom list view. The image load listener type it imports has moved, and the list view's method for registering the zoomable header image has been renamed. The fragment should build and show its zooming header image again.

The fragment imports ImageLoadListener as a nested type of ImageLoadCallback under the listener package. It then hands bigImageView to pullZoomListView through setZoomImageView. Both references are stale. The listener is now reached as a nested type of the fresco ImageLoader, which is how sibling classes such as ChunYuChatAdapter and ExpectantPackageDetailGoodsFragment now refer to it. The list view's entry point for the header image is probably setHeaderImage. I will point the import at com.oblatia.sdk.common.image.fresco.ImageLoader.ImageLoadListener and call setHeaderImage.

There is a catch. The file also imports the non-fresco com.oblatia.sdk.common.image.ImageLoader. Importing a nested type of a different class with the same simple name should still resolve, but I need to confirm the compiler does not see a clash. If it does, I can use the fully qualified name inline, as ExpectantPackageDetailGoodsFragment does. I also want to check that setHeaderImage accepts the same view type, and that the other pullZoomListView calls still exist. A build plus opening the screen and pull-zooming the header is the check that matters.